The utility class for app-wide helpers has local variables and parameters with confusing names. Some look like fields but are locals (mPushAgent). One is capitalized like a type (Result). Some are meaningless (text2, flgPlay, readerline). One is misspelled (packgeName). Anyone reading or changing these helpers has to work out what each name means, and canPlayVideo is especially misleading because its flag really means "play only on wifi". Please give these locals and parameters clear, conventional names. Behaviour, method signatures as callers see them, and preference keys must stay exactly as they are.

Several helpers in AppUtils use names that get in the way. The device-id code keeps the PushAgent in mPushAgent, and the m prefix suggests a field when it is a local. readFileAsString builds its output in a variable called Result, with a capital letter like a class name, and reads each line into readerline. The link-handling code calls the TextView's current text text2, which does not say what it is. canPlayVideo reads the "video_on_wifi" preference into flgPlay. The branch returns true when that flag is off, so the flag really means wifi-only, and the name hides that. isPackageInstalled takes a parameter spelled packgeName.

This is purely a rename, so each new name should say what the value is. I'll use pushAgent, result, line, shownText, wifiOnly and packageName. I could also restructure a few of these methods. readFileAsString concatenates strings in a loop and only closes the reader on the success path, and canPlayVideo's if/else could be collapsed. I'm deliberately not doing either here. Mixing behaviour changes into a naming cleanup makes the review harder and could shift edge cases. Those cases include the leading "\n" on nonempty output and returning partial content after a read error, which the comments document.

Renaming a parameter does not change any call site, because Java passes arguments by position. That covers packageName. The preference key string "video_on_wifi" must not be touched, since it names stored data. In the link code, the cast still calls tv.getText() again rather than using the renamed local. I'll leave it as is, so the behaviour stays identical. The same kind of cleanup runs through PopupManager, KidsApi and DateUtils for consistency. Each rename has to replace every use of the old name, because a missed one breaks compilation.

Existing behaviour is what tests should pin. readFileAsString should return an empty string for an empty file and "\n"-prefixed lines otherwise. canPlayVideo should return true when the preference is false, and depend on the network type only when it is true. isPackageInstalled should return false for an unknown package. A clean compile is the main check that no reference was missed.